Tapping the date on the home screen's clock row opens the calendar agenda sheet, but the sheet has no title, so it is unclear what is being shown. The agenda sheet should carry the calendar widget's name as its heading. A regression test should confirm that tapping the date opens the agenda with that title.

In CalendarSettings, the agenda is built by querying events from now through AGENDA_DAYS days ahead, excluding declined ones ("selfAttendeeStatus != 2"). It is then shown through component.dialogManager.show with only layoutRes and a contentBinder set, so the sheet opens untitled. The fix is to call setTitleRes with the existing pref_home_widget_calendar string inside that builder. Reusing that string keeps the heading matched to the widget's name in settings and needs no new resource.

The test in DesktopScreenTest should go through the real path: open home, lay out the recycler_view at 480 by 1600 so the clock row actually binds, perform a click on date_text, then idle the main looper. Next, it should cast dialogManager.currentSheet() to DialogConfig and compare its title text to the string resource. This pins down both that the tap reaches the agenda and that the title is present. The cast fails loudly if no sheet, or a different kind of sheet, opens.